The layout editor's handle-mode buttons (resize+move, resize only, move only) go through code named as if it dealt with "scale" and "layer". That wording misleads anyone reading or maintaining the editor. The names should say what the value actually is, a handle mode, and behaviour should stay exactly the same.

Today the mode buttons in LayoutEditScreen call editor.setScale with 0, 1 or 2. MainPanel.setScale passes the value to detail.setLayer, which stores it in the field SelectionEditor.layer and pushes it to each ResizableView through setMode. updateModeButtons reads editor.detail.layer into a local called scale. The field already carries the HandleModes.Mode annotation, and the touch-down path checks layer == 0 to give the focused item's handles priority. So the value is a handle mode throughout, and "scale" and "layer" suggest zoom or stacking, which this code has nothing to do with.

I'll rename all three consistently: the MainPanel method, the SelectionEditor method and field, and the local and comment in this screen. I'm renaming rather than just adding comments because the wrong names leak into every caller. Values 0, 1 and 2 stay the same. Other references to these names still need a search. A test should check that each button sets handleMode and that exactly one button stays selected.